The database class does not compile against the current model types. Its converters refer to a user-settings type and a profile-gender enum under names that no longer match what the settings DAO and profile entity use. The non-main-process branch also calls the current-process-name helper in a form that does not resolve. I want the converters and the process-name lookup to use the existing types and helper so the module builds again. Values already stored for rhythm, unit system and profile gender must still read back unchanged, and the per-process database naming must stay as it is.

The companion converters in Db turn enums into strings and back. Profile gender is stored by `name`, while rhythm and unit system are stored by their `value` field. Reading goes through `values().first { ... }`, which throws NoSuchElementException when nothing matches. The builder picks "db" on the main process. On any other process it logs through Timber.e and falls back to "db-" plus the current process name. The trouble is that the signatures name `UserSettings.Rhythm`, `UserSettings.UnitSystem` and `UserProfileEntity.ProfileGender`, and these don't line up with the settings entity the DAO now uses (`Settings2`) or the profile's `Gender` enum. The process-name helper probably works as an extension on Context, so calling `getCurrentProcessName(context)` as a top-level function fails to resolve.

I could add type aliases or a small wrapper overload so the old spellings keep compiling. That would leave two names for one type, and the DAO side already refers to `Settings2` directly, so I'd rather point the imports, signatures and `values()` lookups at the real types. I'll call the helper as `context.getCurrentProcessName()` in both the log message and the fallback name.

The part that needs care is data already on disk. Renaming a type does not change what is stored, as long as the constants' names and `value` strings stay the same. I still need to confirm that `Settings2.Rhythm`, `Settings2.UnitSystem` and `UserProfileEntity.Gender` carry the same constants and values the old types did. If any differ, existing rows would hit the `first` call and throw. I'll keep the throwing behaviour as it is and not widen it here.

Other places have to move together. `SettingsDaoImpl` needs its insertion adapter, `bind`, `saveSettings` and `loadSettings` typed on `Settings2`. `SessionDao` has to import the real Room and Kotlin classes, such as `Unit`, `Continuation` and `EntityInsertionAdapter`. Any remaining callers of the old names still need a look. Tests should round-trip every rhythm, unit-system and gender constant through its to-string and from-string converters. They should check that an unknown string still throws and that null maps to null. They should also check that a non-main process gets a database named "db-" followed by its process name.